In the quote feed fragment, the public field that holds the quote adapter is called `quoteFeed`, even though its type is `QuoteAdapter` and it holds an adapter, not a feed. Local variables in the same class are called `quoteAdapter` and hold that same object, so the code reads confusingly. The field's name should match what it holds, and the locals should stop sharing that name. Only names change: selection and reset behaviour must stay exactly as it is.

Today `QuoteFeedFragment` keeps its adapter in a public field `quoteFeed`. `createAdapter` creates a new `QuoteAdapter` and assigns it to that field. It then copies it into a local named `quoteAdapter`, sets `selectedQuote` and `listener` on it, and returns it. The reset handler does the same thing: it reads `quoteFeed` into a local `quoteAdapter`, null-checks it, clears `selectedQuote` and calls `notifyDataSetChanged`. The field name says "feed" while everything around it says "adapter", which is the confusion.

I'll rename the field to `quoteAdapter`. The obvious local name then collides with the field. Keeping it would still compile, but it would shadow the field and be easy to misread, so I'll call the locals `adapter` in both methods. The onCreate comment explains why the field is null-checked: the EventBus registration covers the whole fragment lifetime, so a reset can arrive before `createAdapter`. That comment names the field, so it needs the new name too. The null check itself stays as it is.

The field is public, so other classes may read or write `quoteFeed`. I still need to search the project for any references and update them. Reflection or string lookups would not show up as compile errors, so those need a look as well. No test is needed beyond confirming two things: the selected quote is still pre-selected when the adapter is created, and a reset before `createAdapter` still does nothing harmful.